The print-feed program tests call each program's main() straight from the test JVM. Such a program is built to run once per JVM. It keeps its connection open until the JVM ends and keeps the first batch date it is given. Run this way, the tests leak state into one another. The interim benefits test for P-CO-40 should run the program's real steps without calling main(), so that it can run in the same JVM as the other program tests.

At present the test calls CoGenerateInterimBenefits.main with the job id CO-IBNFT-DLY. The main() of these print-feed programs expects to own its JVM. It sets the static jobId on FwAbstractBatch, names the program, and calls its work method. It then leaves the connection open. CoDate also keeps the first batch date it sees, so a later test using a different as-of date (03-31-2092 here, 03-31-2024 elsewhere) would probably get a stale date. I would rather not rewrite the programs. Instead I will do in the test harness what main() does. That means a shared runner in CoMainRun that sets jobId and programName by reflection, calls the named method, and always closes the connection in a finally block. The as-of setup also has to reset CoDate.isBatchContext.

For this test the method main() calls is processCorrespondence, so the call becomes CoMainRun.runProgram with the program, the job id and that method name. The assertions on the feed file are unchanged. They check the 700006 banner line for CO-IBNFT-DLY and the .flt name. The class comment needs to say the run goes through the steps of main() via runProgram. The sibling tests for P-CO-38, 42, 43 and 39 move the same way.